The About screen has no test coverage in the profile tests. Nothing checks that it loads the building's about page and its document list, or that tapping a document opens that document's file. A regression there would pass unnoticed. I want a Robolectric test that drives the screen against the fake backend. It should confirm that the page title and the document titles appear in the facilities list, and that selecting a document opens the expected file URL.

ProfileTest already uses the backend rule and the RequestServices helper to run specific services until a condition holds. The existing test walks through adding a tag and ends with an assertion on the users collection. The About screen is reached from the profile area but has no test. It depends on two requests: GetPageStaticTextService for the about page and GetDocumentListService for the documents. I'll add one test that registers only those two services. It builds AboutActivity from its own newIntent(app) and finds the R.id.facilities_list container.

The list holds two sections, which arrive asynchronously and separately. So I run the services until both child(0) and child(1) each have exactly one row, rather than waiting on only one of them. Waiting on one would make the assertions race the second request. I then check the row titles through the existing rowTitles helper. The first section should read "Lakeview Offices" and the second "House rules". These probably come from the backend fixtures, which still need a check to confirm those values.

Tapping the document row should start an activity. I assert that the next started activity's dataString equals the document's PDF URL. That pins down that the click hands off the file itself and not some in-app screen. I need imports for AboutActivity, GetDocumentListService and GetPageStaticTextService. The file's existing helpers (view, child, rowTitles, shadowOf) are probably enough for the rest.